Typing in a shape's text on the whiteboard falls short in two ways. Pressing Enter should start a new paragraph in the shape's text, so that what is typed next sits in its own paragraph, both on screen and in the document the server receives. Choosing Paste in the text cursor's popup does not put the clipboard's text where the cursor is; it goes through the board-level paste instead. A paste inside a shape's text should insert the clipboard's text at the cursor, over any selection, and reach the server. Both are basic text-editing expectations, and both need touch-level tests.

In the editor fragment, onTextPaste(start, end, text) ignores its arguments and calls pasteFromClipboard. That sends ClipboardAction.PasteStringFromClipboard with the clip's coerced text, which is the board-level paste; the touch tests already pin it down as inserting a text box when the empty board's popup is used. So pasting from a shape's text cursor is routed through the board-level paste, and the cursor position and selection are lost. The Enter case probably lives in the shape text's input handling, which I still need to check: a committed "\n" has to become a paragraph split in the shape's textBody, not a literal newline inside a portion.

For paste, the state already has ClipboardAction.PasteTextInShapes, which takes formatting plus a start and end. I build that formatting the same way a copied string is turned into a text clip, through PasteShapeUseCase(copied).clip.items[0].content!!.formatting, so the pasted text gets the same structure as any other text clip. I could instead have inserted the raw string through the EditText's own paste and let the text-change path sync it. But that would bypass the state's paste action and make the server update depend on the EditText's diffing. Handing the action to the state keeps one route for what reaches the server.

As for edge cases, the text argument wins when the caller passes one; otherwise I read the primary clip and coerce it to text. If the result is null or blank I return without dispatching, since an empty paste should not send an empty insert. start and end carry the selection, so pasting over selected text should replace it, and when there is no selection they should both be the cursor position.

For tests, I add a helper to BoardTouchTest that opens a board with one square, taps it, double-taps so the text cursor shows, commits "Hi" through onCreateInputConnection, waits for the first delta and clears the server's deltas. That lets each test watch only its own traffic. A small paragraphs() extension reads the first element's textBody paragraphs as joined portion strings.

The Enter test commits "\n" and then "Yo" and expects paragraphs of "Hi" and "Yo", the EditText showing "Hi\nYo", and at least two deltas sent. The paste test sets the clipboard to "Zed" and opens the insertion action mode with customInsertionActionModeCallback as a floating mode, as a tap on the cursor would. It clicks the popup entry whose content description is "Paste", then expects a single paragraph "HiZed" and a sent text INSERT whose value contains "Zed". I use a new board name for each test to keep them apart.

The class doc comment gets a clause for both behaviours. The paste test depends on the insertion callback offering a Paste item with that content description and calling onTextPaste with the cursor range; I should confirm that in the shape text view.